The material detail screen no longer builds against the current layout binding and item-listener interface. Its back-to-top button, image-click callback and binding variable assignments need to match what those now expose, so the screen keeps working: scroll-to-top hides the button and tapping images opens the viewer.

Right now MaterialDetailFragment hides the back-to-top button through binding.ivBack2Top after scrolling to position 0 and resetting rvScrollY. It overrides onImageClick with a non-null MaterialImageVideoModel. It also assigns viewModel and handler on the binding as Kotlin properties. The binding and the listener have changed underneath it. The button's field is now imageView, and the name does not say what it is for. The listener passes a nullable model. The binding variables are probably reachable only through setViewModel and setHandler. So the code no longer compiles. The same update is happening in MaterialAllFragment, LabelTopFragment and FollowFragment, so I follow their pattern rather than renaming ids back in the layout.

The nullable model needs handling. I return early when it is null, so the click does nothing instead of crashing. The existing urlList?.let and activity?.let guards stay as they are. A test should check two things. First, scrollToTop leaves the button hidden and the list at the top. Second, a null model passed to onImageClick opens no ImageDialog.